The ticket-selling view model still uses names from an older slot-booking flow: "reserve slot", "confirm slot", and ids called checkId, userId, districtId and passId. None of these match selling a ticket, where a sale needs a route, a terminal, a boarding point, a destination and a mobile number. The unclear naming makes it easy to pass the wrong id. Its functions, live data and parameters should describe ticket selling.

Right now `reserveSlot` publishes a `TicketResponse` into `reserveData`. `confirmSlot` forwards `checkId`, `userId`, `districtId`, `passId` and `mobile` to `repository.bookTicket` in that order and publishes into `confirmData`. On failure, both set `errorCode` from the request code. The names hide what each id actually is. I will rename the two functions and their live data to ticket terms. The sell function will take `routeId`, `terminalId`, `boardingId`, `destinationId` and `mobileNumber`. In that function the caller-facing order differs from the order `bookTicket` expects. I forward route, boarding, destination, terminal, mobile, which is probably what its positions mean. I still need to check this against the repository's signature, because every argument is an Int and a swap would compile without complaint.

The request codes, including `confirmRequestCode` 103, stay as they are, and so does the error handling. Every screen that calls or observes the old names has to move to the new ones. `SellPassViewModel` gets the same treatment at the same time. A test should check that each id reaches the right `bookTicket` position. It should also check that a success lands in the sell live data, and that a failure sets `errorCode` to the request code passed back.